The per-key tuning offset tables live on AppSettings2 under the name layerKeyMaps. That name suggests layer or key mapping, but each row is actually 88 per-key tuning offsets. The field should be renamed to describe what it holds, so the tuning curve screens are easier to read and maintain.

Right now TuningCurveRefresher reads the current table through AppSettings2.layerKeyMaps[host.tableIndex] after a successful read. It copies the 88 entries into host.savedKeys and sets levelSeekBar.progress to the selected key's offset plus 102. It then sets graphView.tableNumber and invalidates. Nothing is wrong with the behaviour; only the name misleads.

I'm renaming the field to tuningTables rather than adding an alias. An alias would leave two names for one array, and readers would wonder whether they differ. Every user has to move in the same step. That covers this refresher, the spinner's savedKeys comparison, the reset and file-load paths in ResultListener, and KeyLevelSeekListener, plus any other place that still needs a look. Indexing, the +102 offset and the ±102 button limits stay exactly as they are. A test should check that loading a table still fills savedKeys and places the seek bar at offset+102 for the selected key.